In the news screen's lazy list, the top section and the latest-news row hand their item objects straight to `item` as the content, instead of as real composable content like the other sections. Both should work as normal composable list items.

Right now `invoke` passes `NewsScreenTopItem(state, eventHandler)` and `NewsScreenLatestRowItem(state, eventHandler)` straight into `scope.item(null, null, …)`. That only works while those classes are themselves the content function type that `item` expects. A class posing as a composable function type probably does not get the composable handling a real lambda gets. Since those two classes are being reshaped elsewhere, I'll give each call site a trailing lambda. It builds the item object and calls it with the receiver `this`, which is the item scope. The `ComposableSingletonsNewsScreenKt` lambdas are real lambdas already, so they stay as they are.

I could keep the classes as function types and patch the mismatch some other way. But a real lambda at the call site is the standard form and needs no special handling. The classes must now be callable with a single scope argument, so their declarations change with this. One side effect is that the state and handler are captured and a new object is built on each composition of the item. A test should check that the top section and the latest row still render in order, with the first static singleton item between them. It should also check that events from them still reach `eventHandler`.